The activity-orders fragment is written with Java-style habits that don't fit Kotlin. It declares its base class with a nullable presenter type and reads the order page's list through an explicit getter call. The class should read as idiomatic Kotlin, with a non-null presenter type argument and property access. Behaviour must stay the same: a non-empty page fills the list and an empty one shows the empty layout.

HuoDongOrderFragment extends BaseMvpFragment with the type argument AcitivityOrdersPresenter?. That makes the presenter nullable at the type level, even though it is supplied through @InitPresenter. In getActivityList, the page from ActivityOrdersRes is read via getList() calls, which is Java-accessor style. I want the type argument to be non-null and the list read through Kotlin property syntax (res.list). Because this is a synthetic property over the same getter, the empty check and the addAll into mOrderList behave exactly as before.

Dropping the nullable type argument may affect other code. I still need to check whether BaseMvpFragment's generic bound accepts a non-null type. I also need to look at any presenter access in the fragment that relies on safe calls or `!!`, since those may now be flagged as redundant or need adjusting. I'm leaving the existing `!!` on res and the view lookups alone to keep this narrow.

A test should check three cases. A non-empty page shows the refresh layout and appends the items. An empty page shows layout_empty. A null list still takes the empty branch.